Several account screens misbehave when things do not go the happy way. If the server answers registration or password-reset calls with something that is not JSON, the user gets no clear message. A QQ login attempted while offline should say "登录失败" and stay put. Leaving the Me tab before its login answer arrives should not touch the closed screen. Closing the forgot-password screen should leave no broadcast receiver registered. Cancelling the photo picker should not open the crop screen. These paths need fixing and should be covered by tests.

The account tests cover only the happy paths and a few server-side refusals. Register, forget-password, QQ login, the Me tab and the profile picture picker all have failure branches that nothing drives: bad payloads, no network, the user leaving early, and a cancelled picker. In `ForgetPasswordActivity` a `JSONException` is only printed, so the user sees nothing. Its `getVcodeReceiver` is never unregistered, so a destroyed screen stays subscribed to "com.example.jingying01.getcode". In `LoginService` the `JSONException` branch sends its own "com.example.jingying01.login" broadcast with error 1 and then returns. There is a `finally` after it, which probably also reports the outcome, so that path may report twice. Recording `error = 1` and letting the normal path report it keeps a single exit.

For the tests I need ways to cause these failures against the real test server rather than mocking the services. The app reads its base address from the "shop.server" system property, so I can point it elsewhere. Pointing it at a port where nothing listens gives a clean offline state. Pointing it at one of the server's pictures, ending in "?" so the query string stays harmless, gives a real HTTP answer that is not JSON. Both fit in `ShopTestCase`, and `stopServer` already clears the property between tests.

In the register test I keep the existing expectations and add a non-JSON round. The vcode call should end in "亲，操作太频繁了喔..." and the register call in "亲，该号码已经注册过了...", and no activity should start. These are the toasts the screen already shows on failure, so I am checking that bad payloads reach them instead of being swallowed. For QQ I set a ShareSDK account, go offline, tap the QQ button, and expect "登录失败" with no activity started.

The Me-tab case is a lifecycle race. I build `MainFragmentActivity` with fragid 1 after `loginDemo`, and hold the server's monitor so no answer goes out until the activity is set up, paused, stopped and destroyed. `settle(1000)` then lets the late answer arrive, and the test passes if nothing crashes on the dead screen. This relies on the server serialising on its own monitor, which I need to confirm. For forget-password I switch from `follow` to an `ActivityController` built from `started(login, ...)` so I can destroy the screen myself. After destroying it, no receiver should remain for the getcode intent. That requires the `onDestroy` unregister, and I should check it is registered unconditionally in `onCreate`, or unregistering would throw.

For the picture, I tap the picture button and answer with `RESULT_CANCELED` and null data before the existing OK round. Then `getNextStartedActivity` must be null, meaning no crop intent follows a cancel. The info screen's `onActivityResult` probably needs a result-code check for this, which I still have to look at. The existing OK path follows unchanged, so the new cancel step must not leave stray started intents behind.